The Toutiao adapter's TTAdUtils still depends on the old view helper in com.ixtavio.mobad.base.utils. Its transparency and cover-ratio lookups need to use the shared helper in com.ixtavio.mobad.common.util instead, so the adapter builds and stays consistent with the rest of the SDK. The "cTransport" pass-through string reported to the ad network must keep exactly its current format.

TTAdUtils builds the "cTransport" pass-through value in two places. buildTransportParams reads transparency and cover ratio from the same view. buildTransportParamsForCover reads transparency from the ad view and cover ratio from a separate cover view. Both currently call ViewUtils from the base.utils package. The shared helper is ViewUtil in common.util, and it probably offers getTransparency and getCoverRatio with the same signatures. The work is to switch the import and the four call sites over to it. I am not adding a local helper or wrapping the old one, because that would leave two copies of the same view logic. I also keep the string format, the HashMap construction and the method signatures unchanged. Other adapters or modules may still import the old class, so that needs a look before anything removes it.

A test should fix the output format in place. I plan a Robolectric test that sets a View's alpha to 0.5 and checks that buildTransportParams gives "transparency-0.5;coverRatio-100". That test also covers the price lookup cases: a numeric price, a text price, a missing price and a null ad. It covers notifyWin and the notifyLoss reason mapping as well.